In MyEditText's onTouchEvent, the local that holds the current time is named currentTimeInMills, a misspelled and clumsy name. Other view classes are getting similar naming cleanups. The touch-debounce logic should read clearly, and its behaviour must not change.

Right now, on ACTION_DOWN, onTouchEvent reads System.currentTimeMillis() into currentTimeInMills. If that is less than 500 ms after lastTouchTime, it updates lastTouchTime and returns true, consuming the DOWN. Otherwise it updates lastTouchTime and falls through to super.onTouchEvent. The local is used four times, and "Mills" is a misspelling of millis. A plain name like `now` reads better in a two-line comparison. I'm keeping the rename to that one local and leaving the logic alone. The existing comment already describes the rolling-window behaviour, where steady fast tapping keeps being dropped. Changing that would be a separate decision.

All four uses must be renamed together. The strict `< 500` comparison and the timestamp update on the consumed branch stay as they are. A test should pin that a second DOWN under 500 ms is consumed, one at or after 500 ms passes through, and lastTouchTime updates in both cases.